Several fields in the lfs shell-backed helpers carry names that misdescribe what they hold. RunBashScript's `ioLib` actually holds `io.open`, not the io library. Other fields named `utils`, `existsFn` and `normalizePath` have the same problem. This misleads anyone wiring these objects in the lfs setup code or in tests. Field names should say what is stored in them, with behaviour unchanged.

In RunBashScript the field `ioLib` is assigned `ioOpen` in the lfs wiring. Each use calls it directly with a path and an optional mode: `call(pathScript, MODE_W)` for the script, `call(pathSh, MODE_W)` for the wrapper, and `call(pathOut)` and `call(pathErr)` to read the output back. Nothing ever indexes it like a table, so it is the open function and not the library. I'm renaming it to `ioOpen` to match both its contents and the local in lfs that feeds it. I'm not switching to storing the real io table and calling `get("open")` each time. That would add a lookup per call and change what callers have to inject, when the only problem is the name. RunBatchScript has the same field, used the same way, so it gets the same rename.

Because these fields are package-visible and set from outside, every assignment site has to change in step. That covers lfs's setup and WindowsTest, which injects `io.open` directly. While I'm in there I'm also fixing the sibling misnomers. `utils` becomes `globals` where it holds the globals table, and `existsFn` becomes `isPathValid` or `isDirectory` depending on what is wired in. `normalizePath` becomes `resolvePath`, and DevFunction's `env` becomes `stringLib`. I'll grep for stale references in files I haven't touched. Existing tests should pass unchanged apart from their field names. It is enough for them to confirm that the script runners still return the captured stdout.